The solution view row blocks are plain function types, but the row content now comes from Compose code. That means rows and their context menu cannot be drawn in a composable context. The per-item menu block and the popup content it passes on should be composable, so rows render and right-click menus work.

Today `SolutionViewItemMenuBlock` implements a plain `(NoriaContext) -> Unit`. Its `invoke` picks between the rename editor and the menu branch. The comment explains the rule: only the item matching the current renamingItem gets the editor, and a null renamingItem sends every item to the menu. In the menu branch it hands a `PopupContentBlock` instance straight into the menu call. `PopupContentBlock` is being turned into a `@Composable (NoriaContext) -> Unit`, because what it draws is composable. The row rendering it reaches goes through Compose APIs such as `itemCellColors` and `Box`. A non-composable block cannot host that.

I keep the class shape and its constructor-captured state, so its construction and the branch logic stay as they are. I make the supertype `@Composable (NoriaContext) -> Unit` and mark `invoke` `@Composable`. I'd rather not pass the class instance itself as the composable lambda, since I'm not sure the Compose compiler treats such instances reliably. Instead I pass `PopupContentBlock(...)::invoke`, a real composable function reference. Both branches must keep their existing behaviour.

Whatever stores or calls this block probably needs to accept a composable function type too, and that still needs a look. A test should pin down three things: the matching item shows the rename editor, others show the menu, and a right press sets the menu origin.